The chat bot coroutine classes compile against in-app copies of the coroutine machinery: Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and a CoroutineUtils failure check, all under the app's own package. These copies duplicate what Kotlin's standard library and kotlinx.coroutines already provide. The classes should use the real library types so that they work with ordinary launch and scope code, and the duplicate package can be dropped.

Right now ObserveChatLiveData, like its sibling coroutine bodies, extends a SuspendLambda from the app's own package and implements Function2 over the app's own CoroutineScope and Continuation. It reads the app's CoroutineSingletons.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure at the start of invokeSuspend. Because these are parallel types, a real kotlinx scope or continuation cannot be handed to these bodies without adapting it. The fix I want is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to call kotlin.ResultKt.throwOnFailure in place of the helper. I considered keeping the local types as thin aliases, but that keeps the two hierarchies apart, so I am swapping the imports directly.

The observer attachment itself stays as it is, including the existing note that launching more than once adds duplicate observers. That is not part of this work. The other coroutine classes in this package need the same swap, and in places Intrinsics moves to kotlin.jvm.internal. Callers that create or launch these lambdas probably need a look too. A test should check that a failed result is still rethrown before the observer is added, and that a normal run returns Unit.INSTANCE.